HelpCenterActivity is not yet part of the dependency-injection setup, so nothing can be injected into it. It has to construct or look up its collaborators by hand. It should be able to receive injected dependencies like other screens do, without changing its help-center behaviour.

HelpCenterActivity extends BaseActivity directly and has no Hilt annotation. Hilt therefore generates no component for it, and any field injection into it would fail. It chains dialogs for the help-center flow, backed by fields such as referenceNo and email. I want it to be an entry point so it can take injected dependencies. I am annotating it with @AndroidEntryPoint and extending the generated Hilt_HelpCenterActivity instead of using the plugin's bytecode rewrite. That fits if the project probably doesn't apply the Gradle transform, and it keeps the superclass explicit.

The generated base will extend BaseActivity, which the annotation processor takes from the annotation's value. So the annotation probably needs to name BaseActivity there, or the build needs the Hilt plugin. I still need to check which one the project uses. The Application class must also carry @HiltAndroidApp, and BaseActivity must not conflict with Hilt. A test should launch the activity under Hilt and confirm the dialog flow still runs and that injected fields are non-null.